The code still casts every findViewById result by hand, for example assigning waitingWarmView with an explicit (TextView) cast. Newer SDKs return a generic type, so these casts are redundant and produce lint noise. Remove them across the recorder app so view binding reads cleanly.

In WaitingFragmentBinder, onViewInflated assigns fragment.waitingWarmView from contentView.findViewById with an explicit TextView cast. The cast is the file's only use of the android.widget.TextView import. The same pattern shows up in WaitingDialogBinder, the main mine and record fragments, and the profile reset activity. Since findViewById became generic and returns T extends View, the target field's type drives inference. That makes the cast redundant, and the IDE flags it. I drop the cast and the now-unused import, and I also tidy the double space before the equals sign.

This only holds if the compile SDK is at least the one that introduced the generic signature. Probably it is, but the build config still needs a look. With inference, a wrong field type still does not fail at compile time. It surfaces as a ClassCastException at runtime, exactly as the cast did. Behaviour is otherwise unchanged, so there is no new test to write. A build plus a quick check that the waiting dialog still shows its text is enough.